On the rewards screen, the method that runs when the user taps the spin image is named FirstLoad. That name suggests an initial data load, but the method actually sends the daily check-in claim request. The name misleads anyone reading or changing the tap handling, and the comments that refer to it carry the same wrong idea. The method's name and those comments should describe what it really does.

Today onViewClicked, bound to imgSpin through @OnClick, just calls FirstLoad. That method checks GetServices.GetNetworkStatus and, when online, builds a JSONObject and sends the claim for the selected DailyCheckInData. When offline it does nothing and shows no message. Nothing about it is a "first load." It runs on every tap, and it dereferences the static SelectedData, which is why onCreate finishes early when that field is null. I'm renaming it ClaimReward. The method is public, so I still need to search the project for any other caller of FirstLoad. The rename has to cover the onViewClicked call site and the two comments that mention it: the one on SelectedData and the null guard in onCreate. The method's behavior stays the same, including the silent no-op when offline. I'm not taking that up here.

While I'm in this file, the dialog helper casts the results of dialog.findViewById to TextView and Button. With the generic findViewById those casts are redundant, so I'm dropping them. The types are inferred from the declared variables, so lblMessage, lblTitle and btnOk behave exactly as before. Since this is purely a rename plus cast cleanup, there is no new behavior for a test to cover. A check that tapping imgSpin still sends the claim request, and that the activity finishes when SelectedData is null, would guard against a missed reference.